The enemy list in the game loop and in EnemySprite's update is a raw List, so every read needs an explicit (EnemySprite) cast, and enemy image IDs need an (Integer) cast. That is noisy and lets a wrong type in unnoticed. Also, the method that starts an enemy's explosion is called `setup()`, which hides what it does. The code should be type-safe without casts, and the call sites should say plainly that they trigger an explosion.

Right now GameThread keeps `enemies` as a raw List built with a raw ArrayList. `updateEnemies` and the scoring loop both cast each element to EnemySprite. EnemySprite.update takes a raw List and casts each neighbour too. The tap handler creates an EnemySprite, sets x and y, and calls `setup()`, which only sets `exploding = true`; the comment on that method already says it starts the explosion. I'll make the field `List<EnemySprite>`, build it with `new ArrayList<>()`, and change `update` to take `List<EnemySprite>` so the casts can go. I'll also rename `setup()` to `explode()` and update the tap call site. A plain rename is enough, so I'll rename rather than add a new method and keep `setup` as a wrapper. `setup` probably has no other callers, but that needs a check.

Behaviour should not change. The index-based removal loop (`remove(index--)`) and the collision check stay the same. In HalloweenAttackMain the `(Integer)` casts on `GameSettings.enemyImages.get(i)` also go, which assumes that list is, or becomes, typed as a list of Integer; that declaration still needs a look. To test, I'd check that a tap-spawned enemy still starts exploding and still sets off nearby enemies.